This activity no longer builds against the current shared code. The video timeline click handler takes its arguments in the wrong order, so the value it checks against -1 and uses to set the seek time is not the tapped row's index. The course id and several view lookups now come back as nullable, and the calls that use them are rejected. The activity should compile again and keep its behaviour: tapping a timeline entry seeks to that entry, the reminder alarm still uses the course id as its request code, and the motion layout setup runs as before.

In the timeline adapter setup, the callback passed to VideoTimelineAdapter is written as `{ _, position -> }`. It throws away the first argument and treats the second as the position. That second value is checked against -1 and then used to log "VidScr_timeline_click" and set `mContVModel.seekTime`. The shared item callback, as its Java users such as MarkedForReviewActivity show, hands over the index first and the View second. The adapter's callback most likely follows that same order now, so the parameter named `position` is really the view. That either fails to type-check or would seek to the wrong place. The fix is to take the first argument as `position` and ignore the second. The rest of the body, including the `position != -1` guard, stays the same. Other Java call sites in the project are moving to the renamed callback method at the same time. Any remaining implementors I still need to check so the build is clean.

The reminder code builds a broadcast PendingIntent with `activity.mContVModel.courseId.toInt()` as the request code. The comment next to it explains why: a new reminder in the same course replaces the earlier alarm instead of adding a second one. `courseId` now appears to be nullable, so the direct call no longer compiles. I could fall back to a default request code, but then alarms for different courses could share a code and replace each other, which breaks the point of that comment. I would rather assert non-null with `!!`. Reminders are only set from a screen that already has a course loaded, so a missing id there is a real bug and should show up loudly, not be hidden.

The same reasoning applies to the view lookups. The three motion layout setup functions, `modifyConstraintSetForNormalVideo`, `modifyConstraintSetForNormalVimeo` and `modifyConstraintSetForPortraitShortVideo`, each look up `R.id.motionLayout` and then read the `start11` and `end11` constraint sets from it. The `onCreate` path also passes the `imageView8` lookup to `ViewCompat.setTransitionName`. These results are now typed as nullable. The layout is expected to contain both ids, so asserting with `!!` fits the code better than safe calls. Safe calls would quietly skip the constraint changes or the shared-element name, and the video would end up in the wrong shape with no error. If someone later removes one of these views from a layout variant, a crash at the lookup is easier to trace.

Among the edge cases, the -1 guard still needs to work once the argument order is right, because the adapter probably reports -1 for a stale or detached row. A null course id will now throw where the PendingIntent is built, rather than failing somewhere further along.

A test should tap a timeline item and check that `seekTime` matches that item, and that a -1 index does nothing. A second test should schedule reminders for two items in the same course and check that only one pending alarm remains.